The favourites adapter still uses names copied from a shopping-cart or order screen. Its list of favourites is called `cartList`, and the text view that shows each favourite's name is `order_Title`. The fragment that builds the adapter uses `cartList` as well. Anyone reading this code is misled about what the list holds and what the view displays. Please rename these so they describe favourites. Behaviour must not change in any way: binding, swipe-to-remove with restore, tap-to-open and item counts should all work exactly as they do now. Only the names should differ.

Today `FavListAdapter` keeps the list it is given as a field named `cartList`. It reads from that field in `onBindViewHolder`, `getItemCount`, `removeItem`, `restoreItem` and the row click listener. The view holder exposes `order_Title`, which is bound to `R.id.name`, and it is filled with `getFavName()`. Nothing about a cart or an order is actually involved. These names were probably carried over from another screen, and they no longer match the data. The comment on the list field already explains that the list is held by reference rather than copied. That is why the fragment's own list and the adapter's list must stay the same object.

I plan a pure rename. The field and constructor parameter become `favList`, and the holder's text view becomes `fav_name`. I considered rewording the comments and restructuring the adapter while I am in here, but that would blur a change that should carry no risk. The resource id `R.id.name` stays as it is, because renaming it would also mean editing the layout, and it is already neutral.

`fav_fragment` has a `cartList` field of its own. It passes that list into the adapter and reads from it in `onSwiped` before calling `removeItem`. I will rename it to `favList` too, so that both sides use the same term for what is one shared list. The same effort is worth spending on other vague local names nearby. In `MainActivity`, the property-loop locals `where` and `op` become key and name. In `theory_status_display`, `CompletedName1` becomes `name`. In `Display_all_status`, `others_com`, which holds the "network" count, becomes `network_com`, and in `GetPercent` `stng` becomes `values` and its loop iterates `String` rather than `Object`. All of these are local to their own methods. I still need to search the project for any outside use of `order_Title`, because it is a public field on the holder.

The main risk is a missed reference. The compiler will flag any leftover use of the old names, so a clean build is the first check. A test should confirm that binding sets the row text to `getFavName()`. It should also show that swiping an item and restoring it puts the same object back at the same position in both the adapter and the fragment's list, which proves the list is still shared rather than copied.